The playlist manager service has fallen out of step with the playlist, loader, expander and audio service classes it relies on. It still calls older names for their fields and methods, so it no longer builds against them. Its cached-load check is also wrong: it only accepts a loaded playlist when the loader reports it has not finished, so a normal successful load is thrown away. The service should build again and accept a successfully loaded, fresh enough cached playlist. Expanded playlists should keep the base playlist's identity and its source, category and version.

The service does two jobs. It loads a saved playlist from a file and checks how old that file is, and it expands a base playlist into a full one using the string-array resources passed in the intent. Along the way it calls into the loader, the expander, the playlist object and the audio service. All of those now use different names. The playlist identifier is `id` and its display name is `name`. The loader exposes `timestamp`, `getPlaylist`, `save`, `isFailed` and `isPending`. The expander builds through `expand` and also uses `isPending`. The audio service's static hooks are `onPlaylistLoaded` and `onPlaylistExpanded`. Most of this work is bringing every call site up to date so the service compiles against those APIs again.

One spot is a real behaviour bug and not a rename. The load path reads the playlist only if `!loader.isCancelled() && !loader.isFinished()`. A loader that finished normally therefore never gets its playlist read, and the method falls through with whatever default result it had. What the check should reject is cancellation and failure. So the condition becomes "not cancelled and not failed", and a finished load then goes on to the age check. I want to keep the age rules exactly as they are. The clock is read before loading. If `maxAgeMillisecs <= 0`, any age is accepted. Otherwise the age must satisfy `age >= 0 && age <= maxAgeMillisecs`, which means a future timestamp, giving a negative age, counts as stale. The only change in that arithmetic is that the age now comes from `timestamp`.

For expansion, the expander is created from the base playlist's `id` and `name`, and the unchanged code copies `source`, `category` and `version` onto it. For that to work, the playlist class has to carry those three fields, and its builder has to hold them and copy them in `build()`. Otherwise the expanded playlist silently drops them. I am adding them in both places, except that the builder already holds `source`. I considered copying them onto the expanded playlist after it is built, here in the service, but that would leave every other builder user open to the same loss. Keeping it in the builder is the better fix.

In `onDestroy`, the cancel logic stays the same in shape. If the status is not SAVING, a loader that is pending or running is marked CANCELLED, and an expander that is running or pending is cancelled. The only difference is that the pending check now goes through `isPending`. The playlist-id captured before expansion for error broadcasts, and the PLAYLIST_ID extras on the loaded and expanded broadcasts, all switch to `id`.

Other code changes alongside this. The activity moves to the renamed audio service and binder accessors and to `isSameAs` for matching playlists. I should check that no other caller still uses the old loader, expander or playlist names. I also need to confirm that the audio service really provides the static `onPlaylistLoaded` and `onPlaylistExpanded` hooks with the signatures this service expects. The file's own comment notes that all four resource ids must be supplied, because a zero id throws Resources.NotFoundException. That stays as it is.

Tests should pin down several things. A cached file younger than the limit loads, returns a non-null playlist and sets status FRESH. A file older than the limit, or one with a future timestamp, is treated as stale. A limit of zero or less accepts any age. A failed or cancelled load returns no playlist. An expanded playlist keeps the base's id, source, category and version. The PLAYLIST_ID extra in both broadcasts carries the playlist's `id`.